Opening the lunch list freezes the app until every restaurant's menu has been fetched. If one site is slow or never answers, the screen stays stuck and can stop responding. The list should appear at once and fill in when the menus arrive. A site that fails should still give its restaurant an entry reading "No lunch menu available". The sort-by-name and sort-by-distance buttons should keep working. The lunch tests need to check this behaviour, including a site that answers nothing for a while, instead of assuming the list is filled the moment it opens.

Right now `ListActivity.showMenu` calls `getLunchMenu(organisations)` directly and builds the row maps before it sets the adapter, all on the UI thread. Every fetch is a blocking network call. One slow restaurant site therefore holds up the whole screen, and both sort buttons repeat the same stall because they call `showMenu` again. I'm moving the fetch onto a background thread. `showMenu` sets an empty `SimpleAdapter` straight away. When the lunches come back, it fills the same `values` list through `runOnUiThread` and calls `notifyDataSetChanged`. The fetch runs inside `synchronized (ListActivity.class)`, so only one list is fetched at a time. That matters when a sort button is pressed before the previous fetch has finished.

The first thing this breaks is the tests. `openList()` returns as soon as `setup()` finishes, and at that point the list is empty. I don't want fixed sleeps, so I'll add a `loaded` helper to `LunchTest`. It polls up to 3000 times, sleeping 10 ms each time, and idles the main looper on each pass so the posted runnable actually runs. It stops once `shown(list, "title")` is non-empty and gives up after about 30 s, so a broken fetch makes the assertion fail rather than the test hang. Making it static and package-visible lets the `Start` runner use it as well, since that code also reads titles and menus immediately after setup.

The sort-button tests need the same wait twice. They wait once before clicking, so the buttons act on a loaded list. They wait again after the click, because the click rebuilds the adapter empty and starts a new fetch. Whether `shown` reads the new adapter from the view or from the activity still needs a look. Either way, re-waiting on titles is correct because the fresh list starts empty. These methods now throw `Exception`, since `loaded` throws `InterruptedException`.

The more important check is that a slow site no longer blocks the screen. In `failedFetchesGiveEmptyMenus` I'll open a `ServerSocket` on the loopback address on any free port. It never calls `accept` and never writes anything. A side thread closes it after 2000 ms. I point `http.proxyPort` at it. The fetches probably already go through a proxy host configured in the test setup, and I need to confirm that before relying on this property. With this in place, `openList()` must return while every fetch is still waiting on the silent socket. So directly after opening, the titles must be empty. That proves the UI thread didn't wait. Once the socket closes, the fetches fail and every restaurant gets an empty menu. `loaded` then sees the titles, and the first row's menu must read "No lunch menu available".

There are a few edge cases to keep in mind. The silent socket's backlog of 50 is enough for the handful of restaurant URLs, so connections queue rather than being refused. Closing the socket has to make the pending reads fail rather than hang; if it doesn't, the 30 s limit in `loaded` catches it. The property change leaks into later tests in the same JVM unless setup resets it, so that needs checking. In `Json_Amica`, a failed fetch should also close its stream. Moving `url.openStream()` into a try-with-resources handles that, and the catch still leaves that restaurant with an empty list.

The test should pin down three things: the list is empty right after opening while a site is stalled; it later shows the default text for failed sites; and after loading, the nearest-first order and the alphabetical order are unchanged.